Screens across the app start other activities with a bare request code of 222 typed in by hand, which hides what the number means and invites drift. Every such launch should use one shared, named request code so the value is defined once.

In ScienceSearchActivity, the item click handler syncs the cookie, builds an Intent to ArticleWebView with the bundle, and calls startActivityForResult with a hardcoded 222. The same literal repeats in ScienceRecommendFragment, PopularFragment, MineFragment, RegisterActivity and DiseaseManagerActivity. Nothing ties these together, so changing the value or matching it in an onActivityResult means hunting down every copy. The project already imports from com.landetia, so I'll point each call at Constant.RequestCode.REQUEST_CODE_NEW and add the Constant import to each file.

I'm not changing any of the launch logic. I'm swapping the literal for a named constant and leaving it at that, rather than moving to the Activity Result API, which would mean a far bigger rewrite. Before I do this I need to confirm REQUEST_CODE_NEW really equals 222. Any onActivityResult that checks for 222, whether it compares the literal or a different constant, still needs a look so that result handling doesn't quietly stop matching. A test should pin down that ArticleWebView is still launched with that same code.